The sub-partners report screen shows its total as one bare line: a label plus the formatted referral commission. Other reports show their totals as a profit card that opens with a tap. This report should show the same kind of totals card, with deposit sums and so on, expanded on tap, and the open/closed choice should survive recreation.

Today subPartnersReportScreen takes state.report?.total and renders one Text. It joins the download_report_total string and the referral commission, formatted by MoneyFormatter in the screen's currency. None of the other total fields appear, and the screen's total looks different from the card the general report draws. ReportStateMapper already builds that card in its mode 3, a ProfitContent with a summary. Re-implementing the card here would duplicate its layout and would drift from the other reports. So I reuse the mapper: I build a ReportViewModel from this screen's state and resourceProvider, pass a totalExpanded flag, map DataState(state.report), and hand the summary to ExpandableSection. A tap toggles the flag.

The flag lives in rememberSaveable so rotation keeps it. While state.report is null, or when the mapper returns something other than ProfitContent, nothing renders. That matches the old let-guard. ReportViewModel probably needs to accept this state type and a totalExpanded parameter, which still needs checking. A test should render the real route and wait for the currency, the yesterday chip and the all-deposit-sum title. It should then assert that the profit title is absent, click the nearest clickable ancestor of the deposit-sum text, and see the profit title appear.